The three assign screens (card task, one-off task, multi-day task) each repeat the same code. Each builds the same themed header with a back button. Each also carries the same view callbacks for messages, the start, end and failure of an assign, and progress. The edit-task and multi-day detail screens repeat the header building too. When one copy is changed, the others drift out of step. Each screen should keep only what is its own, while behaviour stays exactly the same: same header, same toasts and loading, and closing with OK after a successful assign.

Each assign activity extends ViewBaseActivity directly. In onCreate it builds a HeaderBar with h.a(R.color.ls_color_theme) and a single title string, sets the back listener to finish, and calls setHeader. The assign activities then implement showMessage as a toast, and onAssignStart and onAssignFailed as showLoading and hideLoading. onAssignFinished hides loading, sets Activity.RESULT_OK and finishes. The card and one-off screens also map showProgress and hideProgress to loading. The multi-day screen implements SerialTaskView, so it has no progress methods of its own, but the same assign callbacks are there. SerialDetailActivity_V and EditTaskActivityNew_V build the identical header from an intent extra.

I want two levels of sharing. The header is about any ViewBaseActivity, so a setBackHeader(String title) on ViewBaseActivity fits. It takes the title as is, because the detail and edit screens pass intent extras rather than resource strings. The assign callbacks belong only to the assign screens. I'll add an abstract AssignTaskScreen between them and ViewBaseActivity rather than pushing these callbacks into ViewBaseActivity, where unrelated screens would inherit finish-on-assign behaviour. Default methods on the view interfaces aren't an option, since AssignSerialTaskView and SerialTaskView are separate and can't call showLoading. Adding showProgress and hideProgress to the base is harmless for the multi-day screen. Its own showError stays, because it isn't shared.

After the move, each subclass drops its HeaderBar and ViewBaseActivity imports. In the detail screen the h import goes too. The now-unused Activity imports are probably worth a look. I should check that the interface methods are public in the base so that they satisfy the interfaces. A test should pin down that a finished assign sets RESULT_OK and finishes, that a failed one only hides loading, and that the back button on every converted screen still closes it.